The collage screen's filter rendering is hard to follow because of its naming. The two bitmap callbacks on the GL surface are called "first" and "second", but those words say nothing about what each one handles. Worse, the method that applies the result of the multi-piece filter chain has "second" in its name, even though that result arrives through the "first" callback. Anyone reading or changing this code can easily mix up the two paths. Please rename these so each name says which flow it serves. Behaviour must not change at all.

The activity renders filters through an invisible ImageGLSurfaceView and gets bitmaps back through two QueryResultBitmapCallback fields. firstBitmapCallback points at onBitmapReady. It is used only by showFilteredBitmap, which applies the shared filterConfig to each piece in turn: the loop loads a piece's image, sets currentPosition, and renders it. secondBitmapCallback points at onFilteredBitmapReady. It is used by showFirstFilteredBitmap, by the replacement path that renders a new photo with filterConfigs.get(position), and by both branches of the single-image and handling-piece code, which use filterConfigs.get(0) or filterConfigs.get(position).

The "first" and "second" names only reflect the order the fields were declared, not their roles. The real split is between the chain path, which walks the pieces with one shared config, and the path that renders one bitmap with the config already stored for that piece. That second case includes replacing a photo, which keeps the piece's filter. The worst clash is applySecondBitmap. The comment in the chain loop says currentPosition is set before posting so that applySecondBitmap knows which piece the result belongs to. So the method that handles chain results is named after the other callback. It is probably posted from onBitmapReady, and that caller still needs a check.

I plan to rename firstBitmapCallback to filterChainCallback and secondBitmapCallback to replacementCallback, because swapping a photo is the clearest case the second path covers. applySecondBitmap becomes applyFilterChainResult. I also need to update the comments that name these identifiers: the doc on showFilteredBitmap, the doc on showFirstFilteredBitmap, and the comment in the loop about setting currentPosition. Stale comments would bring the confusion straight back. I considered merging the two callbacks into one with a mode flag, but that changes control flow in code that depends on the order of asynchronous GL callbacks. Names alone fix the readability problem at no risk.

Nothing else should change. The lambdas bound in the surface setup stay this::onBitmapReady and this::onFilteredBitmapReady. Every getResultBitmap call keeps the callback it had before, just under its new name. The null check before runOnUiThread stays as it is, and applyFilterChainResult keeps reading currentPosition and its singleImage branch. I am leaving showFirstFilteredBitmap, onBitmapReady and onFilteredBitmapReady alone for now. showFirstFilteredBitmap still carries a vague "first" in its name and could be tidied later, but I don't want this change to grow.

All of these are private members, so any leftover reference will fail to compile. I will still search the rest of the project for the old names in comments, docs or reflection-style strings, in case something refers to them by text. A grep for "firstBitmapCallback", "secondBitmapCallback" and "applySecondBitmap" should come back empty when I'm done.

There is no behaviour to test, so the aim is simply that nothing shifts. A check should confirm that applying a filter across a multi-piece collage still updates each piece in order and ends the chain correctly when a bitmap comes back null or empty. Replacing a photo in a piece should still render it with that piece's stored filter. Single-image mode should still use the first stored config. If instrumented tests already cover these flows, running them unchanged is enough. Otherwise a quick manual pass through all three flows should do.